The track-info listener reaches into the activity through static helpers on Audio578681 that take the activity as an argument. Those helpers are being replaced with instance methods on the activity, so this listener must call the activity directly. The dialog sequence it drives must stay exactly the same.

Right now TrackInfoLoadedListener.onTrackInfo calls Audio578681.stopTrackInfoRequest(audio), Audio578681.updateTrackInfoViews(audio) and Audio578681.prepareTrackInfoDialog(audio). Those are static pass-throughs on the activity. The activity is moving to instance methods: setPendingInfoNull, updateTrackInfoViews and prepareTrackInfoDialog. The fallback runnable is being renamed and switched to the same calls, and DownloadTrackCallback now calls audio.showTrackInfo. To stay consistent, and to compile once the statics go away, this listener has to call the instance methods on audio.

I keep the order exactly as it is. First removeDialog(3), then clear the pending request. Next the fields are filled and updateTrackInfoViews runs. Then showingTrackInfo is set, and only after that do prepareTrackInfoDialog and showDialog(2) run. The fallback runnable prepares the dialog before filling the fields, and this listener keeps its own order. I still need to check that setPendingInfoNull does whatever stopTrackInfoRequest did before, probably clearing pendingTrackItem and metadataTask. A test should fire onTrackInfo and confirm that the request is cleared, the fields are set, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.